IdOfDay only saves its sequence on a 20-second schedule. After a restart, any ids issued since the last save are handed out again as duplicates. The day rollover is also unreliable: the date is only refreshed while the day stays the same, and a new day's sequence 0 can be skipped when saving if 0 was also the last value written. I want every issued id on disk before it is returned, and each new day to start again from 0.

Today getId just calls generateId under lock. The scheduled persistence job, guarded by its own perLock, writes "day,sequence" only when the sequence differs from temp, the last value written. So ids issued since the last tick are not saved yet, and a restart resumes behind them. The day check has a second problem. generateId compares lastTimestamp with timestamp, but it only recomputes timestamp inside the same-day branch, after incrementing. The call that crosses midnight therefore still sees the old day and keeps counting; the reset probably only happens on the following call. I will compute timestamp at the start of generateId, before the comparison. A shorter cron interval would only shrink the window, so getId will call persistence before returning each id. To keep that from nesting two locks, persistence will synchronize on the same lock, which also means the scheduled run reads a consistent timestamp and sequence. The 20-second tick stays.

One edge case remains. On a new day the sequence becomes 0, and if temp is also 0 the unchanged-value check would skip the write, leaving yesterday's date in the file. Resetting temp to -1 in the new-day branch forces that write. The old test that polled the file for the tick goes away. One new test issues three ids, restarts, and expects sequence 3 (masked with 511). Another uses reflection to set timestamp and lastTimestamp to yesterday, writes yesterday's file, and expects a sequence-0 id for today and a file reading today,0.